Deleting a saved status from its full-screen preview does not behave well. The preview and the Downloaded page can disagree about which entry to drop, so the grid can end up out of step with the disk. Separately, after the main screen is recreated, the status grids can come back empty. The wanted outcome has three parts. Deleting a saved status removes that file and only its grid entry. A recreated main screen shows both grids again. Deleting from the media browser's preview removes the file and never touches the Downloaded list.

When the preview opens from the downloaded statuses, it assigns `imagesList` straight to `StatusRepository.globalStatusDownList`. The preview's delete therefore edits the shared list in place. The Downloaded page also removes the deleted item when it comes back, so the same list is changed from two places and the grid can lose the wrong entry. I want the preview to work on its own `ArrayList` copy and leave the shared list to the Downloaded page. On the scan side, `GlobalFetcher` should record through `MainActivity.mediaListsLoaded`, once it has posted its lists, that the status pages may keep those lists on pause. That is what should let a recreated main screen show both grids. How `MainActivity` and the pages read that flag still needs a look.

This breaks the current `deleteAsksThenRemovesFileAndEntry` test in this preview test class. It opens `FROM_DOWNLOADED_STATUS` on its own and expects `globalStatusDownList` to be empty afterwards. With the copy, emptying that list is no longer the preview's job. Checking it properly needs the Downloaded fragment alive, so that check belongs in `StatusesTest`. There I'll add a test that clicks `s3.jpg` out of four, deletes it from the preview, resumes, and expects the other three on disk-backed list and grid. A second test there recreates the main screen and expects both grids back.

The preview test should then pin down the other delete path, `FROM_MEDIA_FILES`. It should seed `ImagesFragment.allImages` with one image under the WhatsApp media folder; that list is static, so it is cleared first to avoid leaks between tests. It should also put one unrelated `FileModel` in `globalStatusDownList`. The checks are that the dialog shows, the file survives until yes is pressed and is then gone, the downloaded list still holds one entry, the toast reads "Deleted Successfully!", and the activity finishes.